The preferences screen setup carries leftover code that does nothing: a local copy of the message state that is never read, and a flash checkbox query whose result is thrown away. This clutters the code and triggers unused-value warnings. It should be cleaned up with no change in behaviour.

While building the preference categories, the method copies Messages.state into a local variable named state. Nothing in the shown code reads it, and titles come from Messages.get calls instead. If it were read anywhere else in the method, the compiler would fail once it is gone, so that is easy to confirm. Later, after attaching the FlashChangeListener, the code calls flashPreference.isChecked() and discards the result. That is probably a plain getter with no side effects, so the call is dead. Both are leftovers, and dropping them is simpler than wiring them into some logic that nobody needs.

Behaviour must stay the same. The listener is still registered. The checkbox is still forced off when CameraSupport.isAvailable returns false. Reading Messages.state into an unused local has no effect, so removing it changes nothing. No new test is needed. A quick check that the flash preference still starts unchecked on devices without a camera is enough.